The profile screen's counter fields are named after an older feature set and no longer describe what they show. The "fan" count now shows the user's profession count, the "future" count shows the school count, and the "cat" count shows the user's posts. Anyone reading or testing ProfileActivity has to remember these mismatches, which makes mistakes likely. The public fields, and the tests that read them, should be named after what each one actually displays. Behavior must not change: the same layout views get the same numbers and keep their click handling.

Today ProfileActivity holds public TextView and LinearLayout fields whose names describe a different domain from the data they carry. In the method that fills in user info, catNumView gets userInfo.getCat_num(), futureNumView gets getSchool_num(), and fanNumView gets getProfession_num(). Each of these is looked up with findViewById on ids such as tv_fan_num, tv_cat_num and tv_like_num, and the matching layouts rl_num_fan, rl_num_cat and rl_num_like register the activity as their click listener. The label fanLabelView, bound to txt_fan, has the same problem. The code works. The names just say "fan", "future" and "cat" where the values are profession, school and post counts.

I want the Java identifiers to match the meaning: professionNumView, schoolNumView, postNumView, professionLabelView, and professionNumLayout, schoolNumLayout, postNumLayout. The follow fields already fit and stay as they are. The getter getCat_num() keeps its name. It is part of the user info model, and renaming it would reach into the data and parsing layer, which is more than this cleanup needs. I also leave the layout resource ids alone. Renaming tv_fan_num or rl_num_cat would mean editing XML and anything else that points at those ids. The confusion I care about is in the Java fields that tests and other code read, so keeping the ids fixed keeps the change small and safe. The price is that the ids and field names still disagree, which I accept for now.

Because these fields are public, anything outside the class that touches them breaks when they are renamed. ProfileActivityTest reads activity.catNumView.getText() in its assertion, so it has to switch to postNumView. I still need to search the project for other uses of fanNumView, futureNumView, catNumView, fanLabelView and the old layout names. That includes the onClick handler in this activity, which probably branches on view id rather than on these fields but should be checked. Subclasses and other tests are worth checking too. A missed reference will fail to compile, so the build will catch it.

There is one pairing I have to watch. The layout fields need to be paired correctly. rl_num_like belongs to the school count, because futureNumView (tv_like_num) showed getSchool_num(), so it becomes schoolNumLayout. rl_num_cat goes with the post count. Swapping these would not change behavior, since all of them only register the same listener, but it would bring back the very confusion I am removing. The order in which I declare and assign the fields doesn't matter.

For tests, the existing profile test is the right anchor. After the rename it should still assert the combined string "小红的主页 小红 宁波 中职升学圈 1 4", now reading postNumView for the final number. Passing it unchanged shows that the post count still comes from getCat_num(). It also shows that the follow count and the click path through followLayout behave as before. Adding assertions on schoolNumView and professionNumView against the backend's school and profession values would pin down the other two mappings, if the fixture provides them.